The order API interface, like many other Retrofit service interfaces in the app, declares its return types with `io.reactivex.z`, which is not a real RxJava type. These interfaces should return RxJava's `Observable` so they compile and work with Retrofit's Rx call adapter.

Right now `OrderApi` imports `io.reactivex.z`, and both `getOrders` and `confirmReceived` return `z<BaseResponse<...>>`. It is unclear what `z` is meant to be. RxJava 2 has no public type by that name, so the interface probably does not compile. Even if it did, Retrofit's RxJava adapter would not recognise it as a return type it can build calls for. The intended type is almost certainly `io.reactivex.Observable`, since the callers subscribe to these results as streams of `BaseResponse`. So I replace the import and both return types with `Observable`. The annotations, paths, headers and query and path parameters, including the `@Nullable` status, stay exactly as they are.

The same `z` pattern appears in many sibling interfaces: MyStoreApi, EditStoreApi, NickNameApi, PictureClippingApi, StoreService, the LogisticsApi variants, ConfirmApi, CancelOrderApi, BoughtItemsApi and StoreItemsApi. They all need the same fix, or the build still fails. I should also check whether any other code uses `z` as a type, for example in presenters or models, and fix those too. A build that compiles every API interface is the main check. A simple test could confirm that Retrofit creates `OrderApi` and returns an `Observable` from `getOrders`.